In the linear regression and curve estimation windows, the variable list holds "x" and "y". If both are moved out into fields and "y" is then sent back, the return fails, because "y" is put back at the second position of a list that is now empty. The variable never comes back and the window is left in a broken state. Returning a variable should always work, whatever else has been moved out, and should still keep "x" ahead of "y". Users should be able to move variables back and forth freely without the window breaking.

Every restore branch in `FrameRegresionLineal` puts the name back into `nombreVariables` the same way. The dependent, case-label, weighting and selection-variable handlers all do it. If the field text is "x" it inserts at index 0. Otherwise it inserts "y" at index 1. That is fine while "x" is still in the list, because "y" then lands right after it. But `add(index, …)` on the list model rejects an index larger than the current size. If "x" has also been moved into another field, the list is empty and inserting at 1 throws, so "y" is never restored. `FrameEstimacion` has the same pattern in both of its independent-variable handlers.

The simplest rule that keeps the intended order is to append anything that is not "x" at the end. When "x" is present, appending gives exactly the same result as inserting at 1. When the list is empty, "y" becomes the only element. If "x" is returned later, it still goes in at index 0, so "x" stays first in every case. I considered clamping the index to the list size. It works, but it says the same thing less directly, and appending makes the intent obvious. I am keeping the "x" branch as it is, since index 0 is always valid.

This applies to all four handlers in the regression frame and both in the estimation frame. The comments also need updating: the one in the constructor, the toggle-handler Javadoc and the estimation comment all say "index 1", and they should now say the value goes at the end.

A test should pin down the failing path in both windows. In the regression window, move "y" to the dependent field and "x" to the case-label field. Check that `nombreVariables` is empty, then send the dependent back and expect the list to be exactly ["y"]. In the estimation window, do the same with the two independent fields. It would also be worth checking that returning "y" while "x" is still listed gives ["x", "y"], so the usual order is unchanged.